Several callback helper classes carry positional names like ExamAdapterOnBindViewHolderClosure3, SignupActivityOnCreateClosure3x1 and ProfileActivityShowEditProfileDialogClosure2x1. These say nothing about what each one does. Rename them after their purpose so readers can follow the exam countdown, signup phone check and profile edit flows.

In the upcoming-exam branch of onBindViewHolder, holder.startCountdown gets exam.date, a formatter object, and a finish lambda that stops the countdown and calls notifyItemChanged. The formatter is an instance of ExamAdapterOnBindViewHolderClosure3. Its name only records where it is created and a counter, not that it turns a date string into countdown text. I'm replacing it with a class named for its job. It holds the adapter and its invoke(dateStr) returns adapter.getCountdownText(dateStr) as a (String) -> String?. I'm keeping it a separate class rather than turning it into an inline lambda or method reference, so the change stays a pure rename with the same shape and no change in behaviour.

The same cleanup covers the Firebase single-value listeners used in SignupActivity and ProfileActivity. Those become SignupActivityPhoneCheckClosure and ProfileActivityShowEditProfileDialogClosure, with constructor arguments unchanged at each call site. The old class files go away, so I still need to search for any remaining references to the old names. There is no new logic, so a successful build is the main check. A quick manual run should confirm that the countdown text still updates and that the item refreshes when the countdown finishes.